When SelectFilesFragment reads its "UserBinderVO" argument, it unwraps the parceled ChannelVo with an explicit cast that serves no purpose and likely draws a redundant-cast warning. The cast should be dropped so the code reads cleaner and compiles warning-free, with no change in behaviour.

In two places, getUserBinder and the setup path that also reads the selectFolderMode flag, the fragment calls Parcels.unwrap on getArguments().getParcelable("UserBinderVO") and casts the result to ChannelVo. Parcels.unwrap is probably generic in its return type, so the compiler infers ChannelVo from the assignment target and the cast adds nothing except an IDE warning. Assigning directly keeps the same type and the same runtime check.

I'm only removing the cast. I'm not adding a null check on getArguments(): the comment in getUserBinder says it expects arguments to be present, and changing that is a separate matter. The null check on vo before calling toEntity() stays exactly as it is. Nothing else needs to change. There is no new behaviour to pin down. Existing tests, or a quick run that opens the fragment with a ChannelVo argument, should still show the board resolved from the entity as before.